The message request presenter no longer builds against the current messenger code. It imports ComponentHost from an old package and calls profile-merging and profile-opening methods by names and signatures that no longer match. It needs to compile again, keep profiles accumulating across binds, and still open the peer's profile.

Today the presenter imports ComponentHost from the component package, but the interface now lives in host. That host version also carries a profileOpener backed by the app's registered ProfileOpener. The presenter calls profilesInfo.merge on each bind and, in openConversation, calls openProfile with viewHolder's context2. These look like stale names. ProfilesInfo probably merges in place through mergeFrom, and the opener probably takes open(context, userId). I still need to check both in the project. I keep everything else the same. That covers the isFlagW gate, the engine commands, the asUserId conversion and the non-null assertion on viewHolder, because openConversation is only reached through the listener handed to a created holder.

The key constraint is the comment about profiles accumulating. The model receives this same ProfilesInfo instance, so the merge has to mutate it in place rather than return a new object. A test should bind twice with different profiles and check that the shared instance holds both. It should also check that openConversation calls the opener with the holder's context and the peer's user id.